The chat rooms screen has several problems. Room names containing characters such as a dot, slash, hash, dollar sign or square brackets are accepted, even though a name becomes the room's key in the database. After scrolling, a row in the room list can show another room's creator, date or time. Those rows also keep updating after the user leaves the tab. If loading the room list fails, the spinner never goes away and nothing explains why. The screen can also crash when no user is signed in. Names like these should be refused with a clear message, each row should show only its own room's details, and a failed load should end visibly.

When the view is created, the fragment sets `currentUserUid` from `currentUser` only if that user is not null. The very next statement then calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` with no check at all. That makes the null check pointless, and the screen would throw if nobody is signed in. I'll drop the unguarded second assignment so the guarded one is the only one left.

`checkRoomExistence` rejects an empty name and a name longer than 30 characters, then uses the name as a child key under "Chat Rooms". A database key can't hold `.`, `/`, `#`, `$`, `[` or `]`. A slash would probably create a nested path rather than a room, and the other characters would probably make the write fail. I'll add a check that runs after the empty test and before the length test. It uses a regex with the `(?s)` flag so a name with a line break is still scanned past the break. It shows "Room name should not contain . / # $ [ or ]". Because of this order, a name that is both too long and has a bad character gets the character message. The 30-character bound itself stays as it is.

The row problem comes from `onBindViewHolder`. Each bind attaches a permanent `addValueEventListener` on the room's "info" node, and nothing ever removes it. When a holder is recycled for another room, the old listener is still live and still writes into that holder's views. Listeners pile up with every bind, and they keep firing after the adapter stops. One way to fix this is to track and remove a listener per holder, but that is more state to manage. Instead I'll switch to `addListenerForSingleValueEvent`. The adapter's model is the whole room, so a change under "info" should make the adapter bind the row again, which then reads "info" afresh. That is probably how the adapter works, and it lets the rebind take over the job the live listener was doing.

A single read is still asynchronous, though. A holder can be rebound to a different room before the read comes back. So I'll tag `holder.itemView` with the room uid at bind time. Both the "info" callback and the nested "Users" lookup for the creator's `fullName` will write only if the tag still equals `model.getUid()`. The doc comment on `populateRoomsList` will change to describe a one-time read plus rebinding, not a live listener.

`checkRoomsExistence` builds a listener whose `onCancelled` is empty, so a cancelled read leaves `noRoomProgress` spinning forever. I'll show the error message in a toast and hide the spinner, and update the comment so it says the spinner is also hidden by a cancelled read.

For tests, the creation test should try a name like "study/maths" and expect the new toast. A second test should create several rooms with info, then lay out the list a few rows high and scroll to the end and back so rows get reused. That scrolling setup already exists inline in the friends test, so I'll move it into a shared `scrolledRows` helper in the test base. The test then changes each room's creation time one at a time and asserts that any row showing that time also shows that room's name. After switching to another tab, it changes every room's time again and asserts that no row picks up the new value.